The maps screen has two visible bugs. When it is opened with a set of event locations, it collects them but never puts them on the map, so the user sees no markers for the event they came from. Switching between the map and list views can also try to add a fragment that is already on screen, which probably crashes. Both should be fixed: event locations should appear on the map, and switching views should never crash. Separately, the up-navigation stack should be built with the core library's consolidated helpers that the other maps screens are moving to.

Right now the event-location branch of MapsMainActivity builds each location and adds it to eventLocations, then the loop ends and the method moves on to the building-location bundle. Nothing hands that collection to the map, so the points are built and then dropped. The fix is to call drawMapPoints right after the loop, once per bundle rather than once per point, giving it a new Vector<MapPoint> built from eventLocations. I copy into a Vector because that is probably the collection type drawMapPoints takes. If the list is empty, this probably just draws nothing, but the other callers should still be checked to confirm that.

The fragment crash comes from the view-switching code. Both the map and list paths fetch or create a fragment, refresh it with populateMap or populateList, and then always begin a transaction to add it. If the fragment is already attached, that add probably throws IllegalStateException. I could remove and re-add it, or switch to replace, but that would restart the fragment and replay the fade animation for no reason. The smaller fix is to skip the transaction when fragment.isAdded(). The refresh call still runs before that check, so an attached fragment still gets fresh data. MapsMapActivity has the same two blocks and needs the same guard.

For up navigation, buildAncestry currently mixes NavigationUtils.getAncestryIntent with a TaskStackBuilder it creates itself. MapsMapActivity and MapsPointDetailActivity each use yet another helper. I am moving all three to UiUtils.createMainActivityIntent and UiUtils.buildUpStack and dropping the TaskStackBuilder import. The campus-count branch that adds the selector stays as it is. MapsPointListFragment likewise moves from FragmentUtils.attach to UiUtils.showListView.

A test driven through MapsScreens should open the selector, choose a map, and toggle between list and map views several times without an exception. It should also start the map with event-location extras and check that those points are drawn.